When a player leaves and the countdown is cancelled, the arena keeps its starting state even though the start is gone. Once a start is cancelled, for a forced start or a normal one, the arena should return to waiting for players. Otherwise its state no longer matches what is really happening.

Right now the leave handling in Arena cancels a start in two cases. A forced start is cancelled only when one user is left, and a normal start only when the count drops to exactly one below the minimum. In both branches it calls startingPhase.cancelTask() and sends "Game-Start-Cancelled", and the forced branch also clears forcedStart. Neither branch touches the arena state, so it stays on whatever the start set, probably a starting state. Anything that reads the state then sees it wrong, for example a GameStateChangeEvent listener or the join checks.

I'll call setState(ArenaState.WAITING) in each cancel branch. In the forced branch it goes before forcedStart is cleared. I'm putting it outside the inner check on whether a starting phase exists, so the state is reset even if that task is already gone. The comment above gets a sentence saying this. A test should check that a cancelled start, forced and normal, brings back the waiting state, and that a later join is accepted rather than refused as "already running".